The playlist manager never gets its results to the screen. Every place that should announce an outcome (playlist saved, loaded, not loaded, expanded, and the generic status broadcast) calls a method named `a` on the broadcast manager. That name is unclear, and it is not the broadcast manager's usual `sendBroadcast`. On top of that, the screen asks the manager for `getLoadIntent` and `getPrefix`, and the manager offers neither. The manager should send every broadcast through the normal send call and answer to the names the screen uses. This lets the screen start loads and hear back about them.

Today the service builds each outgoing intent correctly. It sets an action such as BROADCAST_PLAYLIST_SAVED, adds CATEGORY_DEFAULT, and attaches EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as each case needs. Then it hands the intent to `broadcastManager.a(...)`. That happens in five places: the save path, the shared status broadcaster, the loaded and not-loaded branches of the load path, and the expanded branch. The intents themselves look right. The weak point is the call that sends them. `a` is not the broadcast manager's send call, so the screen probably never receives any of these notifications, or the class may not even build.

The fix at those five sites is to call `sendBroadcast` with the same intent object. Each intent keeps its action, category and extras. The status-broadcast helper still attaches EXTRA_PLAYLIST_ID only when `playlistId` is non-null, and the calls to `setCurrentPlaylist` stay where they are. The sibling playlist manager classes have the same `.a(...)` call, so they need the same correction. Other files also change, and any that still call `.a` probably need a look too.

The screen also expects `getLoadIntent(Context, String)` and `getPrefix()`. I could rename `createLoadIntent` and `getActionPrefix`, but other code in the project may call the existing names. Instead I will add two thin static methods that delegate to them. That way nothing that already works is touched, and both names return exactly the same intent and prefix. I am deliberately not copying the body of `createLoadIntent`, because two copies could drift apart. `getPrefix` adds no logic of its own and simply returns whatever `getActionPrefix` computes.

A test should register a receiver with the local broadcast manager and drive a save and a load. It should assert that the saved broadcast arrives with EXTRA_FILENAME. For a successful load, it should check that the loaded broadcast carries both EXTRA_FILENAME and EXTRA_PLAYLIST_ID. For a failed load, it should check that the not-loaded broadcast carries EXTRA_STATUS with the status name. A second test should check that `getLoadIntent` returns an intent with the same action and extras as `createLoadIntent`, and that `getPrefix` equals `getActionPrefix`.